An EXTERNAL_APP action link that leaves out its optional parameters can crash instead of being handled. A link without the "test" parameter, without an app url, or without any package should still behave sensibly. If the app is missing, show only the notice. If it is installed, open it. If no package is given, do nothing. Links from push or the feed often omit these parameters, so this matters.

ExternalAppResolver turns yc://action/EXTERNAL_APP links into an intent. It probably reads "packageName", "appName", the app url and the "test" flag as if every one were always present. That would explain the crashes. A missing "test" value likely fails when parsed as a boolean, and a missing url or package likely ends up dereferenced or parsed as null. The fix belongs in the resolver: each optional parameter needs a plain default rather than being required. I would rather do that than make every link carry every parameter, because links are written outside the app and I can't rely on them being complete. The resolver still needs a look to confirm exactly where it throws.

I want ActionResolversTest, next to the PhoneCallActionResolver case, to pin down three behaviours using the application context rather than an activity. First, a package that is not installed, with an appName and no "test", resolves to null. With no screen there is nothing to show a notice on, so no notice appears either. Second, this app's own package name with no app url resolves to an intent whose action is ACTION_MAIN, meaning the installed app itself opens. Third, a link with no package at all resolves to null. Each case runs through resolve directly, so a crash fails the test and a wrong intent shows up in the assertions.